Coupon validation on the coupon screen should send the patient's UHID. The screens read it from the launching intent under several different, unclearly named keys, so the value can come back null or mismatched. Every coupon path should use one consistent key.

When a coupon is tapped in the coupons list, the adapter's click listener validates it. It passes the code, the first payment service's amount, the stored doctor id, the parsed facility_id and then a string extra read with AppConstants.EXTRA_KEY. It is unclear what that key names. The package coupon flow in DispatchingClickListener reads the same argument with COUPON_EXTRA_KEY. Both coupon callbacks read couponSiteKey. Three names for one value will probably drift from whatever key the launcher actually writes. I want a single descriptive constant for the patient UHID that every reader uses, instead of keeping the old names as aliases. I am also renaming the shared txnId to transactionId while I tidy up.

The open risk is the writers. Every place that starts the coupons activity must put the UHID under the same key string. Otherwise getStringExtra quietly returns null and validation goes out without a patient. I still need to check those sites. A test should launch the screen with a known UHID, tap both a regular and a loyalty coupon, and assert that the validation request carries that UHID. The package path that passes 1 should get the same check.